The almanac view model builds the month name and the Chinese month name from a bare `calendar` reference. Both names must always come from the view model's own calendar, so the displayed month matches the date the almanac is showing.

Right now the month-name code formats `calendar.getTime()` twice. Once it goes through a `SimpleDateFormat` with the user's locale and is then upper-cased. Once it goes through `Locale.CHINESE`. Both formatters use the calculation time zone. The neighbouring code qualifies fields explicitly, for example `this.language`, but these two calls do not. If a local variable or parameter named `calendar` is in scope in this method, it would shadow the field, and the month shown could differ from the view model's date. I still need to check whether that shadowing really happens. Either way, qualifying the reference with `this.` removes the ambiguity and matches the surrounding style.

I'm changing only the two `getTime()` calls. The formatters, the time zone and the upper-casing with the JVM default locale stay as they are. A test should set the view model's calendar to a known date and check that both the localised and the Chinese month names match that date.